Nullability in this interface and across the codebase is marked with a project-local annotation that static analysis tools don't recognise. Nullable returns like edgeConnecting and edgeOf, and nullable parameters like equals' argument, should carry the standard JSR-305 marker so checkers enforce null handling consistently.

Right now Network3 marks edgeConnecting, edgeOf and the parameter of equals with @NullableAnnotation. The javadoc on the two lookups says callers must handle null, but that depends on tooling understanding the marker. The same local annotation appears on many other classes: comparators, equals overrides, cached volatile fields, map lookups. I want the whole codebase on one vocabulary, javax.annotation.CheckForNull, because null-analysis tools know it and, for return values, it says more strongly that the caller has to check.

I'm replacing the annotation in place, not adding a second one beside the old one, so each site keeps one meaning. Only annotations change, so behaviour stays the same. Each file needs the new import, and the javax.annotation dependency probably needs to be on the classpath. Once every file is converted, I still need to check whether @NullableAnnotation is used anywhere else before it can be dropped. A compile plus a static-analysis run should confirm that callers of edgeConnecting and edgeOf null-check the result.